The OpenMetrics output code is hard to read, for reasons that have nothing to do with what it does. Some local declarations are padded with runs of spaces between type and name. A few append calls have a stray space before the parenthesis. In the histogram formatter, the bucket map is named as if it held a summary, which misleads anyone reading it beside the summary formatter. I want this cleaned up so the formatter reads consistently and the histogram code says what it holds. The text it writes must stay exactly as it is today.

The formatter builds OpenMetrics text by appending strings to an Appendable. quote escapes newlines, backslashes and double quotes. formatCounter writes a _total sample with a timestamp only when a result exists, and always writes _created. formatSummary walks a sorted quantile map. formatHistogram walks a sorted map of bucket bounds to Integer counts and writes _bucket lines with an le label. The top-level method writes the TYPE line using the quoted id.

None of that is wrong, but the source has drifted. Declarations such as the char in quote, created and timestamp in formatCounter, and created in the summary and histogram formatters carry column-aligned whitespace. Some of this alignment no longer lines up with anything. Two calls are written as w.append with a space before the parenthesis. In formatHistogram the map is called sum, clearly copied from formatSummary, even though its entries are histogram buckets. I am renaming it to buckets. It is a local, so nothing outside the method depends on the name. I am not touching the comment there about Integer counts being written as plain decimals rather than through formatNumber. It still matches the code.

I am keeping this purely textual. There is a temptation to go further, for example by routing bucket counts through formatNumber or by restructuring the duplicated created computation into a helper. Either would risk changing the output or widening the review, and the goal is readability with identical output. The same spirit of tidying applies elsewhere in the project in the same pass. That includes the misspelled retentionNanons field and constructor parameter in ResultHistory, padded whitespace in LogbackHealthCheck.fetchEvents, and a pattern-matching instanceof in MetricsHolder.schedule. It also covers SystemHealthServlet using the HttpServletResponse status constants in place of the literal 500, 200 and 503. Each of those has to keep its behaviour too. The ResultHistory constructor's parameter name is not visible to callers, so that rename is local as well.

Since behaviour must not move, existing formatter tests should pass unchanged. If coverage is thin, a test worth pinning down checks the exact output for each case. A counter with and without a result should give the _total line with its timestamp in the first case and only _created in the second. A histogram should produce _bucket lines in ascending le order with plain integer counts. An id containing a quote or newline should come out escaped in the TYPE line.